The OTP verification screen's helper that writes the "enter the OTP sent to your email" message does not compile against the current activity. It refers to a binding type, a message view, a translation lookup and a colour helper that the activity and its layout no longer provide. The message should again be filled from the stored label, with the email shown in black.

Right now VerifyOtpTextUpdater takes a VerifyOtpBinding, reads the label through activity.dbHelper.getTranslation, and colours the email with CoroutineLauncher.applyColor using activity.hostActivity. It then writes the result to viewHolder.messageView. None of these match the current VerifyOtpActivity. Its layout binding is ActivityVerifyOtpBinding, and the description view there is probably descriptionText. Labels come from dbHelper.getLabel, and dbHelper is nullable. The sibling helpers for phone OTP text and the email countdown colour spans with the SpannableString.setColorSpan extension, passing the activity itself as the context. I'll switch this class to those same pieces so all the OTP helpers share one API and don't each carry an adapter.

The lookup stays in withContext(Dispatchers.IO), and the view update stays on the caller's dispatcher, as the existing comment requires. The "#" replacement with the email is unchanged. dbHelper!! will throw if the helper hasn't been set by the time updateView runs. That matches the sibling helpers, but I still need to check when VerifyOtpActivity initialises dbHelper. A test should confirm that descriptionText shows the label with "#" replaced by the email, and that only the email span carries manrope_black.